The open ports screen breaks when it is opened from an unsecured-port notification. That notification passes its own bean as "data", which holds no ports, yet the screen treats it as a device bean. It should instead load that device's open ports online.

Right now getArgs takes the mere presence of the "data" key to mean a device bean with ports. It stores the argument in obj and goes on to parse ports from it, unless "oldInstance" shows we are back from the back stack. When "data" is absent, obj stays null and the ports are fetched online. A notification launch does put "data" in the arguments, but as an UnsecuredPortDetectionNotificationBean. So it takes the parse path with the wrong type and probably fails on a cast or shows nothing.

I will always read "data" into obj and decide by type. Only an IotSafetyDeviceBean goes down the parse branch. A notification bean, or no data at all, takes the online fetch. Checking the key is not enough because both callers use the same key. Keeping the notification bean in obj lets the fetch know which device it is for. I still need to check that the fetch path reads the device from a notification bean and copes with a null obj. A test should open the screen with each argument shape and confirm that ports are parsed only for the device bean.